The deserialize method of HeaderV2PayloadSerializer wraps each decodeSerializableElement and decodeNullableSerializableElement result in a redundant explicit cast (to ThemedText or String), and sibling serializers do the same. These casts add noise, hide the typed return of the decoder calls, and should go without changing how any element is decoded.

The decode loop in HeaderV2PayloadSerializer reads element 0 as a non-null ThemedText, element 1 as a nullable ThemedText, and element 2 as a nullable String. It sets bits 1, 2 and 4 in the seen mask, stops the loop at index -1, and throws UnknownFieldException for any other index. Each call hands the previous value back to the decoder and then casts the result explicitly. The decoder calls are probably generic over the deserializer's type, so ThemedText.Companion.serializer() and StringSerializer.INSTANCE should already fix the return type and the casts add nothing. I should confirm that signature before dropping them.

I'm removing only the casts. I'm not rewriting the loop, because the index checks, the mask bits and the passed-in previous values must stay exactly as they are. The same cleanup applies to ExtraTextInfoSerializer, ItemSerializer2, HubButtonSerializer, ImageAndTextSerializer, ItemOptionSerializer and GoCheckoutSelectedPaymentInfoSerializer. GoCheckoutSelectedPaymentInfoSerializer still needs a look: it passes a lazily obtained serializer through a raw (DeserializationStrategy) cast, so I need to check that its PaymentType result still compiles without an explicit cast. A round-trip test should confirm that decoding with a null description and analytics, and with both present, gives the same payload as before.